The reading tests do not act like a user on a real phone. One of them (the free article in an issue's catalogue) runs on an unusually tall screen just so every row gets laid out. A few dialog buttons are pressed by calling the click handler directly, not by a finger touch. Every suite also declares its own screen size and its own tap code. I want the reading jobs, like the other suites, to run on the same ordinary 720x1280 screen. Rows should be scrolled into view before they are read or tapped, and buttons pressed by real touches, so a passing test means the user could actually do it.

Today ReadJobsTest pins a 720x1280 screen with a class-level @Config qualifier. read3 overrides that with a w360dp-h1600dp screen so the whole magazine catalogue fits. The class keeps a private tap that sends ACTION_DOWN and ACTION_UP to the root view at the centre of the target, then passes 100 ms. tapTab builds a fresh ARGB_8888 bitmap and canvas to draw the decor view while it waits for the pager to settle. The done button of the past-issue picker and the continue button of the resume dialog are pressed with performClick. read4 waits until the details dialog's texts include both the book title and "第三讲 心理健康".

Each of these hides something. On the tall screen, read3 never has to scroll the catalogue, so it cannot tell whether the second article row is reachable at all. performClick skips hit-testing, so it passes even if the button is covered or off the window. The read4 wait only works if the third chapter happens to be laid out. On a normal screen it probably is not. The tap code and frame drawing are also repeated across suites; the newspaper tests carry their own versions.

I am moving to helpers shared from the livestrea test code. tap sends a real touch. row scrolls a RecyclerView to a position and hands back that row's view. drawFrame draws the window the way the device would. I am not keeping the tall-screen override and just lowering the item count, because the whole point is to see what fits on a phone. I am also not scattering scrollToPosition calls through each test. One row helper keeps the scrolling and the wait for the view holder in one place, and the newspaper suite can use the same helper for its calendar cells and past-issue rows.

In read3, row needs an adapter position. So I first wait until viewModel.mList holds the expected 7 entries. Then I look up the article's index by title and pass the row to shown, which still checks that the title text is really in that row. If the title is missing, indexOfFirst gives -1 and row should fail loudly. The catalogue stays on screen under the article activity, and the second tap goes back into the same list, so the lookup lives in a small local function. In read4 I wait only for the book title, then scroll row 2 of the details' rvList and require the third chapter's text there. tapTab keeps its wait on the pager's scrollX matching currentItem times the width. Only the drawing goes through drawFrame, so no bitmap is allocated each time.

Beyond this class, the @Config qualifiers and their imports go from the other suites: newspaper, course, news, live, home, mine, journalist, and the start program. The newspaper suite's header comment says 720x1280 instead. I still need to confirm that the shared Robolectric setup really provides that screen by default. If it does not, every screenshot changes size. SystemClock, MotionEvent and Config are no longer used here, so their imports go.

The tests should pin down four things. read3 reaches and opens the free article, then hits the paid gate after scrolling to the second one on a 720x1280 screen. read2 and read5 move forward only when tv_done and tv_continue receive real touches. read4's third chapter is found by scrolling, not by a tall layout.